The injection module factories implement an oddly named raw interface, `dagger.internal.b`, and carry a duplicate `b()` method that only forwards to `get()`. The factories should implement Dagger's typed `Factory<Context>` interface instead, so their types line up with generated code that expects Dagger's real interfaces.

Today ContextFactory implements the raw type `b`, even though its static `create` returns `b<Context>`. It also overrides `b()` as an Object-returning method that just calls `get()`. So the class exposes two entry points to the same null-checked `module.getContext()` call, and its generic type is lost at the class declaration. The new CasePresenter_Factory takes a `Provider<Context>` and returns `Factory<CasePresenter>`, so the context factory has to be a typed `Provider<Context>`, such as `dagger.internal.Factory<Context>`, to be wired in.

I'll swap the import to `Factory`, declare `implements Factory<Context>`, make `create` return `Factory<Context>`, and drop `b()`. I'm not keeping `b()` as a bridge, because `get()` already satisfies the interface and the forwarder adds nothing. The same swap is needed in the sibling module factories so they all match. I still need to check whether any caller invokes `b()` directly. A test should confirm that `create(module).get()` returns the module's context and that a null context still fails with the existing `Preconditions` message.